The lottery preload worker factory no longer matches the module it calls. It still passes a StateHolder and reaches the module through a lowercase `instance` field. The module now exposes `INSTANCE` and takes a CoroutineScope for `provideLotteryPreLoader`, so this factory fails to build. The wiring should supply a CoroutineScope alongside the LotteryRefreshTrigger and call the module's singleton under its current name. Sibling lottery mapper factories need the same `INSTANCE` correction so the whole lottery DI graph compiles again.

Right now CombinedFactory holds a Provider<StateHolder> and a Provider<LotteryRefreshTrigger>. provideCombined hands the StateHolder and the trigger to LotteryModule.instance.provideLotteryPreLoader and wraps the result in Preconditions.checkNotNull. The module side has moved on. The singleton is reached as LotteryModule.INSTANCE, the usual Kotlin object accessor, and the preloader probably takes a CoroutineScope now. The factory therefore refers to a field and a parameter type that no longer line up.

I'm keeping the class shape as it is. The provider's type parameter changes to CoroutineScope, in the field, the private constructor, create and provideCombined, provideCombined reaches the module through INSTANCE instead of instance, and the StateHolder import becomes kotlinx.coroutines.CoroutineScope. The names stateProvider and stateFlow now describe a scope rather than state, which is a bit misleading. Renaming them would spread the change further, so I'm leaving them. The doc comment says the state provider is read before the trigger provider and that both are read again on every get(). Both points still hold because the argument order stays the same. The checkNotNull rejection of a null worker also stays.

Elsewhere, LotteryInfoMapperFactory and LotteryDatesMapperFactory need the same switch from `instance` to `INSTANCE`. Whatever component calls CombinedFactory.create has to pass a CoroutineScope provider, and that binding still needs a look. A test should build the factory with stub providers. It should check that get() asks each provider once per call, in scope-then-trigger order, and that a null from the module makes checkNotNull throw.